Several game-screen behaviours are wrong. When a prop is used, its message label appears on top of any earlier message instead of replacing it, so texts pile up. The failure panel never shows its reason (such as "未达到目标分数") or its button caption. The win sequence and the buy-prop panels change scene nodes from worker threads. Messages should replace one another, the failure panel should read correctly, and winning below the first star's score should light no star. Each of these needs test coverage.

In Scene_GameStart, the message helper calls super.addChild(lastLabel) when a previous label exists, when it should remove it. Each new message therefore stacks on the old ones, and the old ones leave only when their worker thread wakes after 5200 ms. That worker, the win sequence, and the quit handlers of the buy-prop panels all touch nodes straight from their own threads. I'll remove the previous label, and hand every node change to Director.getInstance().runThread so the sleep stays on the worker but the scene is only changed on the engine's thread. In GameFail, current_score and re_label are set up but never attached, so the reason text and button caption never render. I'll attach them and drop the duplicated addChild of the batch layer in both GameFail and GameNewLife.

In the test, the prop loop skips GAMING_ADD_STEP. For the other prop types I'll assert that the game node has exactly one Label child right after the prop fires, which checks that each message replaces the last. In the failure path I'll take the first child of fail.game_Fail_batchLayer as the board and assert that its BitmapFontLabel reads "未达到目标分数".

For stars, I'll raise level 7's thresholds with the existing change helper to 100000, 200000 and 300000, keeping its move limit, before rebuilding the activity. A single match then wins below the first star. After about 1.2 s of real time, gameSuccess.star_1 should stay invisible. This also relies on the win now running on the engine's thread, so gameSuccess exists by the time the test reads it.